The shared display settings and images (text size, density, tip sizes, unit labels, backgrounds, icons, screen width) are read through a class called AppConfig2, and the chart views, the progress view and the flipper's label adapter all import and refer to it by that name. The odd "2" suffix makes the name unclear. We want the config to be known simply as AppConfig throughout, with every consumer following, and with no change to how labels, charts or icons look or are sized.

In this adapter the label code reads AppConfig2.textSize and AppConfig2.density in two places. The first sets the label's text size in dip, dividing textSize by density. The second sizes the item: at least eight characters wide (the dip size shifted left by three), or, if the string width from ChartDraw.getStringWidth is greater than that, the string width plus one more character. Nothing here is broken. The work is that the config class is to be called AppConfig, so every reference has to move to that name at once, or the code stops compiling.

I'm leaving the arithmetic exactly as it is and changing only the import and the qualifier on each field. I'm not reworking the repeated width expression into a local variable. That would be a reasonable tidy-up, but mixing it into a rename makes it harder to check that behaviour stays the same. The width comment's example, 16 giving a minimum of 128, stays valid because the formula doesn't change.

The same swap has to happen in KLineView, MinuteChartView, DzhMinuteView, InitProgressView and probably other places that import com.android.dazhihui.AppConfig2. I also need to check that no class named AppConfig already exists in that package with different fields, since that would clash or silently change meaning. A full build is the main check. Beyond that, a check that label text size and item width come out the same for a given textSize and density would pin down that nothing moved.